The hybrid price discovery code uses cryptic single-letter or misleading local names: `b` for the Bayesian state, `v` for the value being learned, `logS` for the log floor, `s` for the clamped sigma, and `echo` for the top of the EMA floor ladder. This makes the pricing logic harder to follow and review. Rename these locals to say what they hold, with no change in behaviour.

This is a pure readability pass. In `persistState`, `b` is a local snapshot of `bayesian`, taken so the smart cast holds while mu, logSigma and nObs are written. I'll call it `bayesianState`. In the update path, `v` is `valueToLearn` after the early return on null. It feeds `ema.updateBounds` and `onFill`, so `learned` describes it better. Neighbouring files have the same problem. In `updatePriorFromFloor`, `logS` is the log of the coerced floor price and becomes `logFloor`. In `seeded`, `s` is the sigma after `coerceIn(SIGMA_MIN, SIGMA_MAX)`, so `clampedSigma` makes clear that the priors are built from the clamped value and not the raw argument. In the EMA ladder, `echo` is the max of `highestFloor` and `desatTarget`, which is the upper end of the interpolation, so `top` fits.

I'm renaming only locals and leaving fields, state-store keys and mode constants alone, so persisted state and public signatures stay the same. I also check that no new name shadows an existing member. For example, `bayesianState` must not clash with a property in that class, which still needs a look. No behaviour changes, so existing tests should pass as they are. If coverage is thin, the useful checks are a persist/restore round trip in Bayesian mode and the floor ladder output for fixed inputs.